The lightweight table test (S13) checks that a table's rows reach the client in the initial sync and that a later row goes out as an insert, not as the whole table. The lightweight tree, which is fed by a tree source in the same way, has no such check. Nothing confirms that a tree goes out with its root while its children stay on the server until the node is expanded. The test should cover this, so that a change that pushes a tree's whole contents up front, or drops the root, is caught.

The test entry today builds a two-column LWTable fed by a TableSourceAdapter, plus a Button whose listener adds a row. The test syncs the UI through SynchronizeUIService, reads the output, and asserts that "apple" and "pear" are in it. It then clears the buffer and sends an action to check the insert path. Nothing in the entry creates a tree, so the lazy behaviour of LWTree has no coverage here.

The plan is to add a static LWTree next to the table in TableEntry, give it an anonymous TreeSourceAdapter, and call setInput(null). Putting it in the same entry means one initial sync covers both widgets, instead of building a second entry and harness for a single assertion. The source returns one root, "orchard". hasChildren is true only for "orchard", and getChildren always returns "orchard/apple". Text and element id are the element string itself, getElementById gives the id back, and getParent returns null. Using the path-like id "orchard/apple" as the child's text is on purpose. It contains "apple", which the table already puts in the output, but the full string is unique to the child. That lets me assert it is absent without clashing with the table's rows. Because hasChildren reports true for the root, the client probably still learns the root is expandable, yet no child should be pushed. The input is null, and getElements ignores it.

The new assertion goes right after the existing initial-output check and has two parts. "orchard" must appear, and "orchard/apple" must not. Both matter: the first fails if the tree never renders its root, the second fails if children are sent eagerly. The later part of the test clears the buffer before the insert request, so the tree should not affect it. Only the test class and its doc comment change, and the doc comment is updated to mention the tree.